In XWinViewBasicController, two public methods take parameters with single-letter names: noNeedSendMsgEvent takes a boolean "b", and loadData takes a String "s". The names say nothing about what callers pass, which makes the API harder to read and use. Give them descriptive names without changing behavior.

noNeedSendMsgEvent(boolean b) only assigns its argument to the noNeedSendEvent field. loadData(String s, String mimeType, String encoding) posts a lambda through WebHandler.webPost on the main handler, and that lambda forwards the three arguments to xWebView.loadData. In both methods a single letter sits where a meaningful name belongs. loadData is worse because mimeType and encoding are already spelled out next to "s". I'll rename them to noNeedSend and data, which matches how the field and the forwarded call read.

A parameter name in Java is not part of the signature, so the @Override on loadData still matches the interface, and callers need no changes. The one thing to check is name clashes. In loadData, "data" is already the name of onActivityResult's Intent parameter, but that belongs to a different method and doesn't conflict. The lambda captures the renamed parameter, which stays effectively final. This is a pure rename with no behavior change, so existing tests are enough and nothing new needs to be pinned down.